The splash screen jumps straight to the game without writing any of the sticker, frame and screen images to the stickerResource folder on external storage, so the images the game expects are never saved or handed to the media scanner. The splash should write them all, creating the folder itself if it is missing, and open the game only after that work is done.

Right now onCreate works out the path and file, then builds an Intent for StickerGameActivity, starts it and finishes at once. The Loading task that writes every drawable as a PNG is never run from there, so on a normal launch nothing reaches the folder. I'll have onCreate run a new Loading instead, and let Loading open the game once the images are written, probably from its completion step, so the order is fixed. Loading's doInBackground will call ensureSDCardAccess before its first pass, because saveBitmap assumes the directory already exists. If it doesn't, each image hits FileNotFoundException, which is only logged, and the image is skipped. I'll update the saveBitmap comment to say the directory comes from Loading. While I'm in saveBitmap I'll close the output stream in a finally block, so a failing compress doesn't leave the stream open. The recycle and the media scan still happen only after the close. The other copy of this activity needs the same two edits.

The test should stop creating the folder itself and stop running Loading by hand. It should build the splash, wait until the next started activity is StickerGameActivity, check that the splash is finishing, and check that all 72 PNGs exist. The shared App harness has to wait for that start too. It should also clear the splash's progress dialog so the game tests see only their own dialogs.